The tab test in MainTabActivityTest still passes when a tab's group shows no screen at all, a tolerance left from before every first screen was in the build. Each tab should now be required to show its named first screen, so a missing screen fails the test.

The showsTab helper checks the current tab index and that the tab's ActivityGroup is the current activity. It then lets the group's shown activity be either null or a class whose simple name matches firstScreen. That null allowance was there for screens not yet in the build. The first screens are probably all present now, so the allowance only hides regressions: a group that never starts its first screen passes silently. I want null to count as a failure.

I compare firstScreen with the shown activity's simple name, mapping null to null, and use assertEquals instead of assertTrue. A null shown activity then fails against any non-null expected name. The failure message also reports the expected and actual screen names directly, instead of the String.valueOf(shown) message. The comment drops its "once that screen is in the build" clause. The tests that call showsTab need no change, but any of them whose first screen is still absent will now fail, and that is intended.